When a job listing's activation status is empty or holds some other unexpected value, tapping the activate/deactivate toggle turns it into "deactivate", which is not what the user asked for. A listing in an unknown state should become active when toggled, while normal flips stay as they are.

Right now the toggle checks whether csActivate equals LISTING_DEACTIVATE (ignoring case). If it does, it switches to LISTING_ACTIVATE. For anything else it falls to LISTING_DEACTIVATE, including an empty string or an unknown status. So a listing whose status never got filled in is treated as if it were active, and the first tap sends a deactivate request. The Flurry event then logs "Deactivated" too. The two known values already flip correctly, so the problem is only the fallback branch.

The smallest fix is to flip which value the condition tests. I'll check for LISTING_ACTIVATE and go to LISTING_DEACTIVATE, with every other value falling through to LISTING_ACTIVATE. That makes "not known to be active" mean inactive. The Flurry branch below reads csActivate after the toggle, so it follows the new value without any change. The failure path in activateDeativatePostHandler toggles back, according to the comment, and probably needs a look to make sure it uses the same rule. A null csActivate would still throw before and after this fix.

Tests should check three things. ACTIVATE becomes DEACTIVATE. DEACTIVATE becomes ACTIVATE. An empty or unrecognised value becomes ACTIVATE and logs "Activated".